Popup display code in the auth result processor calls the popup builder through unclear short names like b_2.b_3, N, M, r and L. It should use the readable XPopup.Builder API, the same one used elsewhere, so the code is understandable and consistent. Popup behaviour must stay the same.

Right now AuthResultProcessor shows the reward popup with b_2.b_3(activity) and then the chained calls N(false), M(false), r(popup) and L(). From the matching calls elsewhere, N is dismissOnBackPressed, M is dismissOnTouchOutside, r is asCustom and L is show. I'm moving this file and its siblings, like AuthAfterUtil, BaseMineBindingFragment and LearnModeActivity, over to XPopup.Builder with the named methods. That keeps the wiring the same but makes it readable. I'm not adding a wrapper helper. The call sites don't all set the same flags, so a direct builder chain is clearer.

The hd.b_2 import becomes com.lxj.xpopup.XPopup. The popup's onDismiss callback into callback.onDismiss() doesn't change. The flag mapping has to be exact: the popup must still ignore both the back button and taps outside. Any remaining hd.b_2 references in files I haven't migrated yet still need checking. A test should show the popup, confirm that back press and outside taps don't close it, and confirm that dismissing it still fires onDismiss.